Filter handling in ProductListRequest misbehaves. Naming the seller filter crashes when the applied-filter list is empty. Removing a filter can drop an extra entry. Keeping only the skip-listed filters wrongly discards filters that match one of several skip names. All three should work correctly.

In addSellerFilterName, appliedFilters!![0] throws on an empty list even though the next line already checks for null. Using getOrNull(0) lets that existing check handle the empty case. In the remove-by-name loop, removeAt(i) is followed by remove(genericFilter1). That second call deletes another equal element if one exists, so removeAt alone is enough.

The skip-filter loop is the main bug. It removes the filter once for every non-null skip name that differs from the filter's name. So with two or more skip names, nearly every filter goes, and remove can run more than once. The intent is to keep a filter whose name matches any skip name, ignoring case. I'll remove it only when at least one non-null skip name exists and none of them match. An all-null skip list still removes nothing, as before. A null filter or null name still gets removed. The index handling after a removal stays the same. Tests should cover an empty list, duplicate filters, and several skip names where one matches.